The chart layout parts tag each chart figure with a bare integer type: labels get 1, 2, 3, 4, 5, 10, 11 or 12, legends get 8, and data containers get 0, 9, 6 or a default of 13. Nothing in these call sites says what any number means, so reading or changing the mapping means guessing or searching elsewhere, and a typo would go unnoticed. The type assignments should be self-describing and tied to one shared definition, with every element still receiving exactly the same type value it gets today.

Right now `ChartLabelPart` builds either a `ChartLegendFigure` or a `ChartLabelFigure` and calls `setType` with a literal picked by an `instanceof` chain over the label element classes. `ChartDataContainerPart` does the same for containers: category gives 0, series 9, label field 6, and anything else 13. The numbers are only meaningful to whatever reads the figure's type, so these parts and the consumers have to agree on an unwritten table.

I plan to refer to named constants on `IChartContentFigure`, the interface both figure classes already implement, rather than a separate enum. An enum would change the `setType` signature and every reader of the type. Constants keep the int contract and only make it readable. Whether these constants already exist on the interface, or must be declared there with the exact current values, still needs a look. Either way, LEGEND has to be 8, DATA_AXIS_LABEL 1, DATA_TITLE 2, FOOTNOTE 3, CATEGORY_LABEL 4, CATEGORY_TITLE 5, LABEL_CONTAINER 6, SERIES_CONTAINER 9, SERIES_TITLE 10, SUBTITLE 11, TITLE 12, CATEGORY_CONTAINER 0 and VALUES_CONTAINER 13. `ChartDataContainerPart` needs an import for the interface. I'll also reword the comment so it no longer says labels differ by a "numeric" type.

I'm keeping the order of the `instanceof` checks untouched. For example, `ChartSubtitleElement` is tested before `ChartTitleElement`, which probably matters if one class extends the other. A test should check that each element class, plus an unmatched container, still yields the same integer as before. Other places that compare against these literals probably deserve the same treatment later.